The red packet screen no longer fits the reorganized shared libraries. It still relies on the old guide helper, on the HTTP request class in its old package, and on a global application-context holder to build requests. It also calls a toast method that the utility no longer offers, and sibling settings screens have the same kind of drift. The red packet fragment needs to build against the current APIs without changing what users see. The first-time guide overlay on the open button, the daily remaining-count lookup, and the short toasts for "don't shake me" and "no shakes left today" should all behave as before.

Right now the fragment waits for the first global layout pass of openRedPacketLayout, shows a guide anchored to that view through GuideHelper.showGuide with onTipsFinished as the completion callback, records the guide tag, and then unregisters the listener. loadRemainCount calls HttpRequest.getFrom with AppContextHolder.getAppContext() and the path "hongbao-group/index", then parses the JSON in a JsonCallback. The two toasts go through ToastUtil.showToast. Those imports and calls point at packages and method names that have moved or been renamed in the shared code, so the file has to follow them.

For the guide, I am swapping in the widget class slesptpe6 from app.main.feature.web.widget and calling its show method with the same activity, anchor view and finish callback. Its name is unclear, so I need to confirm it takes those three arguments in that order and still calls the callback once the tips finish. If it does, onTipsFinished and the listener removal keep working as they do now. HttpRequest now comes from host.sdk.core.net. Its getFrom no longer needs an application context as its first argument. It probably wants the base address of the hongbao service, which ApiEndpoints.getHongbaoUrl() supplies, while the relative path stays "hongbao-group/index". Adding a new context lookup instead would bring back the global holder this move is trying to drop. The JsonCallback shape and the onSuccess override stay the same. The toasts become ToastUtil.showShortToast with unchanged text. The "no shakes left" toast still uses MainApplication.getInstance(), and the "don't shake me" toast still uses getActivity().

Other callers still need a look. The settings fragments move PageItem into app.page and use PageNavigator.openPageItem in place of openItemPage. Any remaining uses of showToast, GuideHelper, AppContextHolder or the old HttpRequest package elsewhere will break the build in the same way. A few edge cases are left as they are. getActivity() can be null if the layout callback fires after the fragment is detached. tryOpenRedPacket still checks remainCount == 0 before it starts RedPacketRewardActivity.

A test should pin down three things. First, the remaining-count request is built from the hongbao base plus "hongbao-group/index", and a success response updates the count. Second, when remainCount is 0, tryOpenRedPacket shows the short toast "今日摇红包次数已经用完" and fires the "bjhbikx" tracking action rather than starting the reward activity. Third, the guide's completion triggers onTipsFinished exactly once, and the layout listener is removed after the first pass.